Presenter factories and members injectors across the device and user modules refer to the image loader through a type named `com.jess.arms.http.imageloader.c`, a name that is unclear and does not match the type's role. This includes the Dagger factory for `SherlockKeyManagePresenter`. The wanted outcome is that every provider, constructor parameter, `create` method and inject method uses the image loader's proper name, `ImageLoader`, in the same package. This keeps the generated wiring readable and consistent with the type the presenters actually receive.

Right now `SherlockKeyManagePresenter_Factory` holds an `imageLoaderProvider` typed as `Provider<com.jess.arms.http.imageloader.c>`. The same type appears in its constructor and in its static creation method, next to the providers for the view, model, error handler, application and `AppManager`. The members injectors for `PartTypePresenter`, `PartSettingPresenter`, `DeviceScanPresenter`, `EditDeviceNamePresenter` and `PasswordSetPresenter` use the same type for their `imageLoaderProvider` and in `injectImageLoader`. Where the single-letter name `c` comes from is unclear. What matters is that it should be `ImageLoader` in the same package, so these classes agree on one readable name.

I am changing the type name only. No logic changes, and the order of parameters stays the same, so the call sites still line up. In this factory the type is fully qualified inline, so no import is needed. I will update the field and all three parameter lists to `com.jess.arms.http.imageloader.ImageLoader`. In the injectors, which import the type, I will switch the import and every use of `c` together. Keeping an alias or leaving some files on `c` is not an option, because the injectors and factories pass these providers to each other and the types have to match.

Other files also have to change: every presenter field named `imageLoader`, the component or module that binds the loader, and any remaining references to `c`. I still need to search the project for those. There is no behaviour to test beyond compiling. A Dagger graph build should confirm that the image loader still resolves, and that each presenter, `SherlockKeyManagePresenter` included, gets a non-null loader after injection.